The pay-password bottom popup still points at the old resource setup: it imports R from the com.xiaopohou.monkey package and looks views up through the ResourceIds.ViewIds holder, unlike the rest of the app, which now uses com.valneria.monkey.R. On top of that, the password input may never react, because the content setup bails out when it finds no existing data binding on the popup's content view. I want the dialog to resolve its views with the app's current resources and to actually attach its input handling, so that both setting and entering the withdrawal password work.

Today initPopupContent asks DataBindingUtil.getBinding for a PayPasswordPopupBinding on bottomPopupContainer[0] and returns early if that is null. The comment says this is only a guard, but getBinding only returns a binding that was created earlier. The popup's content is probably inflated by the popup library rather than by DataBindingUtil, so no binding exists yet and the method probably returns before any listener is attached. That would leave both the setting flow and the pay flow without input handling. Switching to DataBindingUtil.bind creates the binding on that view if there isn't one, or returns the existing one. The early return stays, but it no longer depends on someone binding the view beforehand.

The other problem is resource resolution. Views are looked up with ResourceIds.ViewIds.text_title and edit_pwd, and R is imported from com.xiaopohou.monkey. The other screens I'm touching, including TeenagerModeSettingActivity, VerificationCodeActivity and TestPlayProcessWindow, are all moving to com.valneria.monkey.R and R.id. So I'll drop the ResourceIds import here as well and look up R.id.text_title and R.id.edit_pwd. I could read the views from the binding object instead, but that is a larger rewrite. The other files keep findViewById too, so I stay consistent with them.

Each lookup gets !!. A missing text_title or edit_pwd in the layout should fail right at the lookup with a clear error, not somewhere further on. The same pattern is being used in the sibling files. Clearing the field after the first entry and after a mismatch now calls clearInput on VerificationCodeView, not clear. I still need to check that the view exposes clearInput under that name. The teenager screen is also switching to onInputComplete, which suggests the view's API is settling on these names. The logic of the setting flow stays as it is. Only a code of length 6 is acted on. An empty or null firstPassword means the first entry is awaited. A mismatch shows a toast, clears the field and resets firstPassword to null, so the user starts over from the first entry. The pay flow still passes any completed code to inputBlock, with no length check, and still sets the optional title when one is given.

There are other references to check. Anything else that imports ResourceIds or com.xiaopohou.monkey.R needs to move over too, and once nothing uses ResourceIds it can probably go. PayPasswordPopupBinding must still be generated under com.valneria.monkey.databinding for this import to hold.

A test should open the dialog in setting mode and enter six digits. The title should change to the confirmation prompt and the field should clear. A different second code should produce the mismatch title and toast and a cleared field, and a third entry should count as a first entry again. In pay mode, a completed code should reach inputBlock unchanged. Most importantly, the test should confirm that a listener is attached at all when the popup is shown normally.